The no-op adapter for the meeting event interface names its override parameters i, b, b1, b2, s and v. That gives nothing to go on when someone subclasses it. You can't tell from onHostChangedNotification(int i, boolean b) which argument is the host's user id and which says whether I am host. You can't tell from onMeetingNeedsPassword(boolean b, boolean b1) what either flag means. Please give every override meaningful parameter names that match the engine's meaning for each argument, so an IDE offers useful names when someone overrides a method. No behaviour should change.

Every override in SimpleIZRMeetingEventListener has an empty body. The class exists so that callers can extend it and override only the events they care about. When an IDE generates an override from this base class, it copies the base class's parameter names. Today those names are placeholder letters: i, b, b1, b2, s, v. In a method like onUpdateMeetingUserRecordingStatus(int i, boolean b, boolean b1, boolean b2), three booleans sit in a row and nothing tells them apart. It is easy to wire one up in the wrong order.

The fix is to rename the parameters and do nothing else. Java parameter names are not part of a method's signature, so overriding and dispatch are untouched. No subclass or caller needs recompiling logic changes. I'll keep every method body empty and keep every type and parameter order as it is.

The names should say what the engine means by each argument, not what I would guess from the type. In AppEngine, onMeetingExitedNotification currently calls its argument reason and onMessageEventNotification calls its argument result. I'll change those to result and messageEvent so the engine and the adapter use the same words. The sibling adapter SimpleIZRPtEventListener also overrides onSpeakerTestingNotification, onSpeakerTestingResult and onMeetingNeedsPassword. Its current names there look like misreadings: status/isSpeakerTest, status/volume/isOriginVolumeSame, and isLoginFailed. I'll align them to volume/ended, result/duration/stop and wrongAndRetry, so a class that implements both interfaces reads consistently. In the meeting adapter, onMeetingNeedsPassword gets showPasswordDialog and wrongAndRetry. The Pt adapter keeps needPassword for its first flag and takes wrongAndRetry for its second. That Pt adapter has other misleading names too, such as width/height on onScreenInformationNotification and message/displayName on the contact callbacks. I'll fix those at the same time rather than leave half the codebase inconsistent.

Elsewhere in the meeting adapter I'll use these names: result for the boolean outcome callbacks, hostUserId and amIHost for the host change, event and participant for the user change, and total and index for the initial participant batch. The recording status becomes userId, canRecord, isRecording and recordingDisabled. The microphone test gets volume, and the cloud recording error gets error. The one name I leave alone is arrayList on onUpdateInitMeetingParticipants. It is not a placeholder letter and it is clear enough next to total and index. For any method not covered by these renames, I'll check whether its names are already meaningful before touching it.

The main risk is picking a name that is wrong. That would be worse than a neutral letter, because it would mislead the next reader. Before settling each name, I need to check it against where the argument is produced: the dispatch in AppEngine and the native bridge behind it. This matters most for the three-boolean recording status and for onSpeakerTestingResult, whose middle float I am calling duration.

There is no runtime behaviour to test. The check that matters is that everything compiles. That includes any subclasses of both adapters, and any classes implementing both interfaces that rely on the overrides lining up. A compile catches the case where a rename accidentally changes a type or the order of parameters, which would turn an override into a new overload. The @Override annotations make that fail at build time instead of silently dropping an event.